The app still points at the duplicate `Constants2` utility class and the `getRestClient2()` accessor. Pages such as the feed, brand and collection tabs, payment screens, login and web pages all read their URLs and fragment container from there. Everything should use the single `Constants` class and the `getRestClient()` accessor instead, so that there is one source of truth for these values and the duplicate can go away.

In this pager adapter, `getItem` caches a fragment per position. Positions 0 and default build a `FeedFragment` from `Constants2.FEED_URL`, and positions 1 and 2 build `BrandCollectionFragment` from `Constants2.BRAND_URL` and `Constants2.COLLECTION_URL`. The sibling files lean on `Constants2.fragmentContainer` and `LumosApplication.getRestClient2()` in the same way. The need is consolidation: two parallel constant holders and two client accessors invite drift. The plan is to switch the import to `co.go.raldevel.utility.Constants` and reference the same field names there, and not to keep `Constants2` as an alias. That means `Constants` probably needs to carry `FEED_URL`, `BRAND_URL`, `COLLECTION_URL` and `fragmentContainer`. I still need to check whether the values match what `Constants2` held, or the tabs would quietly load different endpoints.

The caching logic and the position-to-fragment mapping stay as they are. Only the constant source changes. I also have to sweep every other file that imports `Constants2` or calls `getRestClient2()`, including the CVV, payment, login and web-page helpers. After that the build should show no remaining references. A test should pin that position 0 and out-of-range positions receive the feed URL, positions 1 and 2 receive the brand and collection URLs, and each fragment is cached under its position.